On the child profile screen, the case of adding another child and saving without a name has no test. A save like that should be refused: the user sees the empty-name warning, stays on the child profile screen, and the existing child's record is left as it was. The behaviour needs pinning down so it cannot regress.

ProfileJobsTest already opens the profile with openProfile(), which starts from a stored baby named Mia. It has helpers for clicking text, finding views and querying babyprofile. Nothing covers the nameless case. I want a test that taps "add another child", picks a gender so that the name is the only field missing, and taps save. Picking the gender matters: without it, a gender check could be what blocks the save, and the test would not be about the name at all.

The test should assert three things. First, the latest dialog, taken from ShadowDialog.getLatestDialog(), contains the empty_baby_name_validation string. Second, topScreen still reports ChildProfileFragment. Third, SELECT name FROM babyprofile still returns only "Mia". I set the gender by calling setText on the first CustomMaterialSpinner rather than going through a picker, probably because that is simpler in Robolectric. Nothing outside the test code should need to change for this, but I still need to check that the validation message really shows up as a dialog and not inline.